Several public fields on the Rally MIDlet have names that do not match their use, which makes the drawing code in the game screen hard to follow. The tables of glyph starts, widths and height used for the digit and timer font read as if they belonged to the letter font. The cell table and index used to draw the obstacle that was just hit read as generic icon or pending state. I want these fields, and their uses everywhere, renamed to say what they hold, with no change to what is drawn.

In the text routine, when a character is found in rally.digitChars, its index selects from rally.letterStarts and rally.letterWidths, and the height comes from rally.lineHeight. drawDigit uses the same three fields for values up to 10, including the separator glyph. So these are digit glyph tables, not letter tables: they have thirteen entries, the same count as digitChars. The letter paths take their heights from glyphRowHeights instead. In the same way, while hitTimer is above zero, the screen picks from obstacleImages using rally.iconCells[rally.pendingIndex], and that index really names the obstacle that was hit.

I am renaming these rather than adding comments, because the misleading name shows up at every use. The new names are digitStarts, digitWidths, digitHeight, obstacleCells and obstacleIndex. The values stay exactly as they are, starts {0,11,…,121}, widths {11,10,…,7}, height 13, so drawing output cannot change. I keep the array layout of obstacleCells as it is, with column 0 picking the image, 1 the transform, and 2 and 3 the size.

Because these are public fields on Rally, every reference has to move in the same step. The declarations change, and so do all uses in this screen and anywhere else that touches them, which still needs a search. I am taking the chance to fix other unclear names the same way. These are trackDataOffsets, which probably holds lengths, the Italian-named instructions command, the demo alert and its OK command, the save-error exit command, and SelectionMenu's commandIndex and the dispatch method it calls. The tests in RallyTest should use the new names and still pass unchanged. In particular, hitting an obstacle should still set hitTimer to 30 and obstacleIndex to 0.